Inventory cells, for both carried items and worn equipment slots, currently render without a picture behind them. They look bare and inconsistent with other cell-based screens. Every inventory and equipment cell should show the standard cell image so the grid reads clearly.

Two templates in InventoryView produce the anchor markup for each cell. itemTemplate covers backpack items and slotTemplate covers worn slots. Both emit type='cell' with nm, cov, c and a cmd, and itemTemplate also emits num. Neither sets a pic attribute, so the client probably draws these cells with no image at all. The fix is to put pic='11' directly into both template strings. I could add a {pic} placeholder and fill it per item, but every cell uses the same image, so a literal is simpler and needs no change to the substitution code. listTemplate is unrelated and stays as it is.

A few things still need a look. The cell renderer has to actually honour pic on type='cell' anchors. Image index 11 has to exist and be the intended frame. Any cov overlay should still draw on top of the picture, not replace it. Tests or fixtures that compare generated inventory markup will need updating. A test should render an inventory and a worn-slot cell and assert that both carry pic 11 while keeping their existing attributes and cmd intact.